In the Retrofit API interface, the multipart `createPostWithImage` method spells out its part types with full `okhttp3` package names, while the rest of the interface uses short names. It should read consistently and stay easy to maintain, with the upload request itself unchanged.

Right now `createPostWithImage` declares its four text parts (`user_id`, `title`, `content`, `category`) as `okhttp3.RequestBody` and the optional image as `okhttp3.MultipartBody.Part?`, all fully qualified. That is noisy next to the other methods in `ApiService`. I want the short names `RequestBody` and `MultipartBody.Part`, so the file needs imports for `okhttp3.RequestBody` and `okhttp3.MultipartBody`. The import block is above this method, so I still need to check that those imports exist and that nothing else in the project exports a class with the same simple name.

This is a pure rename at the source level. The `@Multipart` and `@POST("api_create_post")` annotations, the part names, the nullable image and the `Call<JsonObject>` return type all stay as they are, so callers building these bodies are not affected. The callers may still use qualified names themselves, and that is probably worth tidying too, but it is optional. A test only needs to confirm that the project compiles and that a post with and without an image still sends the same multipart fields.